InviteFriendsTest gets its application Context through the androidx test core library. Only this test uses that library's ApplicationProvider, so the test module carries an extra dependency just for that. The test should get its Context straight from Robolectric and behave exactly as it does today.

Today showsCopiesAndSharesTheStoredCode gets its Context from ApplicationProvider.getApplicationContext(). It then writes "reagent_text" into the "training_pref" SharedPreferences and saves a sortConfig model through DbSettingManager. The test already runs under RobolectricTestRunner and imports Robolectric and ShadowToast. So the only reason it needs androidx.test.core is to get hold of the application. RuntimeEnvironment.getApplication() returns the same Robolectric-managed application, so I'll use that and drop the androidx import.

Under Robolectric the two calls should give the same application instance. The preferences and DbSettingManager state should then land where the activity later reads them. The test's assertions on the shown, copied and shared code stay as they are, and they still have to pass. That is the check that the swap changed nothing. Whether the androidx test core dependency can come out of the build file still needs a look, because other tests may use it.